The home screen's filter view model has been replaced by an activity-scoped explore filter view model with a different API. The event collector still uses the old one. Tag updates and tag-id changes should keep working against the new model, and the code must compile again.

Today, on a TagsUpdatedEvent the collector calls stateFlow() on the fragment's view model. It reads selected and passes selected?.text to contentViewModel.onTagsUpdated, so null is passed when nothing is selected. On a TagIdChange it builds SettingsBottomSheetContent from the new tag id and hands it over with setSettings. It then calls setRefreshing(false). HomeFragment now exposes viewModel as a Lazy<ExploreFilterViewModelBase> backed by activityViewModels<ExploreFilterViewModel>(). That API exposes a state property whose value has current, with the tag text under value, and it accepts content through dispatch.

I could add shims named stateFlow and setSettings to the new model. That would leave two vocabularies for the same thing, so I am moving the collector to the new names. The null-selection path still has to pass null through. A test should check that TagsUpdatedEvent with no current selection calls onTagsUpdated(null), and that a selection passes its value. It should also check that TagIdChange dispatches content built from the new id and stops refreshing. The model is now activity-scoped, so its state probably outlives the fragment; that is worth a look.